The practice-skip button frame binding still points at the old duration formatter and the old view extension helpers. Those utilities are being consolidated: duration formatting now lives in a shared UI common module with clearer names for the "minutes:seconds" format, and the view helpers for gone-unless and background colour have a new home. Other bindings are moving the same way. This binding needs to follow, so it keeps compiling once the old locations go away. The countdown text, callout visibility and colour, and progress visibility must behave exactly as they do today.

Today this binding imports DurationFormatter from app.play.playform.utils. It turns the view model's timeLeft LiveData into text by calling the static format with the unboxed value and a ':' separator. It sets frameLayout and progressContainer visibility through ExtensionsKt.setGoneUnless, passing the raw Boolean, which can be null. It colours frameLayout through ExtensionsKt.setBackgroundColorRes. The sibling bindings for drill execute and fragment drill execute are moving to app.ui.common.DurationFormatter, reached through its Kotlin object INSTANCE, and they and the coach comment binding are moving to the helpers on app.analytics.EventLogger.AppUtils. This file has to match them, or it will break once the old classes are removed.

The new formatter splits the old overloads into named methods. The separator variant here maps to formatMinutesSeconds(millis, ":"), which is what the execute bindings use for their separator output. I call it through INSTANCE because it is now an object, not a static holder. For the view helpers I use fully qualified AppUtils calls, as the other bindings do, rather than adding an import. That keeps each call site plainly tied to its new owner. I leave the ExtensionsKt import in place for now. The coach comment binding drops its import, so I should check whether anything else in this file still uses it before I remove it.

The edge cases stay as they are. safeUnbox still turns a null timeLeft into 0 before formatting. The Boolean passed to setGoneUnless can still be null, so the new helper must accept a nullable Boolean and keep the current meaning of null. I need to confirm that against the old extension. The dirty-flag masks 0x64, 0x68, 0x62 and 0x61 are untouched. A test should pin a few millisecond values, including 0, to the same "m:ss" strings as before. It should also check that frameLayout and progressContainer go gone for false and null and show for true, and that the callout colour resource still reaches the background.